The phrase data now has nine categories: 问候, 紧急求助, 医疗健康, 出行, 餐饮, 住宿, 货币, 购物, 时间. Before this, 出行 was the second of three. The sub-fragment test still opens 出行 through the old navigation button and checks the collect flag at the old index. It needs to open 出行 again and check the right module, so the test keeps covering travel phrases.

Right now PhraseTransSubFragmentTest clicks `subNavButton` on PhraseTransNewFragment to reach PhraseTransSubFragment. After collecting an item, it asserts that `Preferences.commonPhrases[1].moduleContent[0].isCollect` is true. With the old module order (问候, 出行, 餐饮), index 1 was 出行. The companion test now expects `phraseJsonData` to list 出行 fourth, so index 1 is 紧急求助. The travel phrase the test collects ("车站在哪里？") therefore sits in module 3.

I'll switch the click to `subNavButton3` and add a comment saying it means 出行. I'm inferring that the buttons map in order to modules 1 through 3 of the new list, so the layout still needs a look to confirm `subNavButton3` opens 出行. The assertion moves to `commonPhrases[3]`. This only works if `commonPhrases` follows the same order as `phraseJsonData`, which is probably true but needs checking.

The existing assertion on `commonPhrases2[0].title` still pins down that the right item was collected. The updated index assertion pins down that the flag lands in the travel module.